Voice clips in the doctor app are only checked for being displayed: the history screen's reply sheets, the consult card's clip in chat, and the doctor's own sent clip. Nothing shows that tapping them actually plays the right file. The tests should tap each clip and confirm the player gets the expected address, so broken playback is caught.

In HistoryTest, the ReplyListActivity check waits for "复诊咨询" and confirms the transcript is absent, then goes straight to the title menu. Nothing touches the sheet's voice control. So if the click handler on R.id.ll_di_zhuanfa stops working, or resolves the wrong URL, the test still passes. The ChatTest side has the same gap. The Type 13 card carries an empty VoiceUrl, and the sent "2''" row is only located, never clicked.

I'll tap the clip control and then compare AudioPlayer.getInstance().getPath() with the expected location. For the sheet, that is the fake server's files path for v13.amr, derived from FakeServer.baseUrl() rather than hard-coded, so the port can vary. That means the fake server probably has to return that VoiceUrl for the sheet, which still needs a look. I use performClick's return value as a cheap guard that a listener is attached. Reading the player's path asserts on the intended source without needing real audio to decode or finish.